In the book list, several things go wrong when rows are recycled or a book is not active. A generated book always shows its cart and view buttons, even when the book is not active, where those actions make no sense. An error message from a previously bound book can stay on screen under one of the paths in the error display. On phones in landscape, a row can keep showing another book's cover. Cart and view should appear only for active generated books, and each row should show only its own error and cover.

Today the final visibility block in the binding code shows cvOption, cvCart and cvView whenever the status is KRBookStatus.generated, and the comment says build status alone decides this. That overrides whatever setCartButton and setViewButton decided, so an inactive book still offers cart and view. I keep the option button tied only to generated status, since options may still be useful whatever the state, and add a check for KRBookState.ACTIVE to cart and view. I update the comment to match.

setError has an outer condition with an else that hides txtError, and an inner if with a switch that sets visibility per case. When that inner if is false, nothing touches txtError, so in a recycled ViewHolder the previous book's error visibility stays. I add an else that sets it to GONE. That is simpler and less fragile than resetting visibility at the start of every bind.

In setBook, on phones in landscape, the code keeps the existing cover whenever bvCover.getBook() is non-null. After recycling, that cover belongs to a different book. I compare by reference with the incoming book, so the cover is only reused for the same instance. A rebind with an equal but new KRBook object will probably rebuild the cover, which costs some work but shows the right content. Tests should bind an inactive generated book and expect the option button visible while cart and view are gone. They should rebind a holder that showed an error with a book taking the new else path and expect no error. They should also rebind in landscape on a phone with a different book and expect the new cover.